The roster repository no longer compiles. The database holder and the API client now expose their members directly rather than through an `instance` or `getApiService()` accessor, and the roster endpoint has been renamed. The repository needs to follow those changes so that fetching and caching a roster by id works again.

Today the repository reads the cached roster through `DatabaseHolder.instance.database` on a background runnable. It posts the result back through a handler because LiveData.value must be set on the main thread. `CacheRosterRunnable` writes the response body through the same path. The fetch cancels any earlier `rosterCall`, then calls `ApiClient.getApiService().getRoster(id, true)` and enqueues a `RosterCallback`. The other call sites are moving to `ApiClient.apiService` with renamed endpoints such as `getPostComments`. This file probably needs the same treatment: `DatabaseHolder.database` directly, and `getRosterDetail(id, true)` for the single-roster request.

I keep the behaviour as it is. A null cached roster still posts nothing. Cancelling the previous call still triggers onFailure, which leaves the older LiveData holding only its cached value. The `!!` on the response body is also untouched. I still need to confirm that `getRosterDetail` returns a `Call<Roster>`. A test should check that a cached roster is posted and that a successful response is inserted into the DAO.